In ValidationMessage, the field that holds the validation detail is called just `m`. It is read in every constructor and accessor, and the Javadoc on the Message-taking constructor names its parameter `m` as well. A one-letter name makes the class harder to read and review. It stands out more now that a wider cleanup is giving other classes descriptive names for parameters and loop variables. The field and that parameter should get a clear, descriptive name. Behaviour must stay exactly as it is: the public constructors and getters, what they return (nulls included), and the PASSED instance.

ValidationMessage is a final class with two final fields: the passed flag and a Message, named `m`. The Message can be null. The field comment says it is null for PASSED and whenever a null Message is passed in. That is why getSummary and getDetail check `m != null` and return null otherwise, and why getMessage can return null. The first constructor stores the given Message as it is. The string constructor always builds a new Message from summary and detail. The message-key constructor calls MessageCatalog.getMessage, using the token-replacement overload only when the array is not null.

The name `m` is the only problem here, so I'll rename it to `message` everywhere. It is private, so no callers outside the class depend on it. I'll also rename the first constructor's parameter to `message` and update its @param tag, so the Javadoc matches. The parameter then shadows the field, so that constructor assigns through `this.message`. The other assignments already use `this.` too. I considered names like `detailMessage`, but getMessage() already returns this field, and matching the accessor is the plainest choice. The public surface stays the same: constructor signatures, getSummary, getDetail and getMessage keep their names and return types. Only a parameter name changes, and that has no effect on binary or source callers.

This is a rename, so logic and comments stay as they are, including the null guards and the null-array branch in the key-based constructor. I should still search the project for anything that might reach the field by name, such as reflection or serialization config, though probably nothing does. A test should check that behaviour is the same. Getters on PASSED return null, and so does getMessage. A null Message gives null summary and detail. The string constructor gives a non-null getMessage even when summary and detail are both null. The key constructor resolves the same catalog text with and without replacements.